Several fragments each register broadcast receivers on the host activity when their view is created and undo that by hand in their own onDestroyView, using a stored field. The same boilerplate is copied everywhere and the copies differ, with some null-checking and some not. Registration and cleanup should be tied to the view lifecycle in one shared place, so no fragment can forget or botch the unregister.

Right now WorkPlaceAnonymousFragment creates one MyReceiver in onCreateView, registers that single instance on the activity four times with separate filters ("com.readname", "com.image", "com.releasSuccess1", "com.getuiDZMessage"), and unregisters it once in onDestroyView before nulling the field. HomeSalaryBagHaveFragment, MyZoneFragment, MyZoneFragment2, SearchJobFragment and others follow the same pattern with one receiver. ReleaseWelfareFragment keeps two fields. SearchJobPushDutyFragment unregisters without any null check. I want BaseFragment to own this: fragments hand over a receiver and filter, and the base class unregisters everything it registered when the view is destroyed. BaseFragment still needs that helper, registerViewReceiver, and I will check it clears its list so a recreated view starts fresh.

Since the helper will probably record each registration and unregister each entry, reusing one instance across four calls would unregister the same receiver several times, and the repeats would likely throw. So I give each filter its own new MyReceiver. Each filter holds a single action, and the instances share the same onReceive code, so behaviour per broadcast stays the same. I update the comments, drop the per-fragment fields and onDestroyView overrides, and apply the same edit to the other fragments. A test should show that each action reaches the handler exactly once, that tearing down and recreating the view gives no duplicate deliveries and no exceptions, and that nothing is delivered after the view is destroyed.